The booking flow shows different prices from the result card the user picked. When an offer is booked at its PLUS price, the flight is priced as the offer's price minus the first payment method's (PayPal) service fee. Because of that, the cart then reports a price difference and shows a notice the user has to dismiss. The products step should show the result card's normal and PLUS prices. At the PLUS price, the flight should cost the offer's price with the brand card's fees, which are none. Opening the cart should then report no change in the offer's price. Users should see the same numbers from the result list through to the cart.

Today the booking test keeps `chosen` as the offer's bare `BookingCalculation`. It computes the PLUS total as `chosen.price.total` minus the service fee of the first `CalculationPaymentMethod`, plus the 29,00 € membership. It then expects the cart dialog to carry a `flightPriceDifference` of minus that fee. It also reaches into the dialog's remembered lambdas to press the notice's action and waits for the difference to clear. So the test pins the odd behaviour in place: the PLUS path subtracts PayPal's fee, and the cart treats that as a price change. The cause is that the booking's prices are worked out from the calculation and the payment method's fee. They are not taken from the result card the user actually saw.

The fix is to carry the result card's prices through the booking. `chooseOffer` now keeps the whole `FlatPlusResultWidgetState` as `chosen`, so the tests can reach `normalPrice`, `plusPrice` and `calculation`. The products step should expose the card's normal and PLUS prices, and the test asserts they equal `chosen.normalPrice` and `chosen.plusPrice`. At the PLUS price, the cart total becomes `chosen.calculation.price.total + 2900`. That is the offer's price with the brand card's fees (none) plus the yearly membership, with no fee taken away. I could keep the fee arithmetic and just flip its sign in the test. But that would still derive the price from whichever payment method happens to be listed first, which is exactly what made the result card and the cart disagree.

In the cart dialog, the difference notice should not appear at all. So the test no longer invokes the `ComposeUiHelpers` action. It waits until `isCartLoaded` is true and `productItems` is non-empty. Then it checks three things: the `CartHeaderWidgetState` price equals `chosen.calculation.price.total`, `flightPriceDifference` is null, and the subscription's `yearlyPrice` is 2900, before it dismisses the dialog. Waiting on `isCartLoaded` matters. A null difference before the load finishes would otherwise pass trivially.

Other call sites follow from the type change. The details test compares the total with `chosen.calculation.priceFor(1, false)`, the normal price with PayPal's fees, and the per-person figure with `chosen.normalPrice`. `openPayment` adds checks at the normal price with two adults. The details total and the products cart total should both be twice the normal price, and the payment summary should show one line per adult at the normal price. The result-screen cart sheet's header should equal `offer.normalPrice`. Any other code still reading `chosen.price` probably needs to move to `chosen.calculation`. That is worth a search across the tests.

Edge cases to keep in mind: Max has no PLUS membership, so the membership's yearly price has to be in the cart. The service package starts unchecked and stays out of the cart total. Insurance and seat additions still add on top of the PLUS total later in the test. The tests should therefore pin down three things: the products step shows the card's two prices, the PLUS total carries no fee deduction, and the cart reports no price difference once it is loaded.